Stopping the overlay and quickly starting it again can leave the old refresh thread running beside the new one. Two threads then keep refreshing the same layout. After a restart, only the newest refresh thread should stay alive, and any replaced one should end.

Today `stop()` only sets `running` to false, and the refresh thread checks that flag once per loop, after sleeping up to `refreshInterval`. If the overlay is started again inside that window, the start path probably sets `running` back to true before the old thread wakes. The old thread then sees true and loops on, next to the new thread that attach put into `refreshThread`. A single shared boolean cannot tell the threads apart.

Interrupting the thread in `stop()` would not cover a restart that happens before it reacts. So I keep `running` and also have each thread check that `refreshThread` still refers to itself. That field must become volatile so a sleeping thread sees the new value. I'll update the comment on `stop()` too. The test should stop and restart the overlay, then interrupt the old thread so its sleep ends early. It should join it and assert it is no longer alive. I still need to check how the loop handles the interrupt.